The notification manager, like several screens and views, reads its string and drawable ids through wrapper classes in a `resources` package: `StringResources`, `DrawableResources`, `StringIds`, `ResourceIds2`, `StyleableIds`. This indirection is inconsistent and its names are unclear. It also hides which real Android resource each id points to. We want this code to use the app's generated resource class directly. Channel ids and names, the small icon, and notification behaviour must stay exactly as they are today.

Today `AppNotificationManager` takes its ids from `StringResources` and `DrawableResources`. It picks the chat channel id string for `NotificationType.Chat` and the default channel id string for every other type, then resolves that id with `ctx.getString` to build the `NotificationCompat.Builder`. It sets the small icon from `DrawableResources.ic_notification`. `createChannel` registers the default channel at `IMPORTANCE_DEFAULT` and the chat channel at `IMPORTANCE_HIGH`, with names taken from the matching `_name` strings. The behaviour is fine. The problem is the extra layer of wrapper classes. They differ from file to file, so readers cannot tell quickly which resource is meant.

I'll import `com.fd.accessplusecs.aqua.R` and switch each reference to `R.string` or `R.drawable` under the same name. That includes the misspelled `notification_deafult_channel` and `notification_deafult_channel_name`. Renaming them would change the resource keys and could affect channel ids already registered on devices, so they stay as they are. I'm not adding a new wrapper because it would bring back the same indirection. The rest of the file stays the same: the blank-title fallback to `buildConfigInfoProvider.appName`, auto-cancel, and the "msg" category for chat.

The same swap goes through the other users. `LoadingSpinnerView` and `OfferBiometricsView` move off `StringIds`, with `StyleableIds` becoming `R.styleable`. The onboarding fragments move off `ResourceIds2`. Not everything there is a string: the button check in `EnterApplicationCodeFragment` should probably compare against `R.id`. Imports that become unused get dropped. I still need to check that no code depends on the old wrappers before they go. A test should confirm that chat notifications post to the chat channel id, that other types post to the default channel, and that both channels are still registered with their current importance levels.